EnvChecker's push-service configuration check casts the result of PushServiceHelper.findMatchingService(...).first to ServiceInfo, both for PushService and for GTIntentService. The method already returns a typed pair, so these casts are redundant noise. Remove them without changing behaviour, in line with similar cleanups elsewhere in the codebase.

Right now EnvChecker looks up the PushService declaration through PushServiceHelper.findMatchingService and writes `.first` into a ServiceInfo with an explicit cast. A few lines later it casts the GTIntentService lookup the same way, just to compare it with null. I expect the helper's return type already carries ServiceInfo as its first type argument, in which case the casts add nothing, so I'll confirm that signature before dropping them. If the helper actually returns a raw or untyped pair, removing the casts would stop it compiling and the helper's generics would have to change first. The same sort of redundant cast is being removed from other classes too, such as array clone, a Boolean invoke and constructor.newInstance.

Behaviour should not change. The null checks, the processName suffix check, the permission check and every GetuiPushException path stay exactly as they are. No new test is needed beyond making sure it compiles cleanly and the existing checks still throw when a service is missing.